The AdItem fields are named link, description and tag. Those names do not match how the values are used, which look like a dialog message and positive and negative button texts. The fields should be renamed so that anyone reading the ad code understands what each value carries.

Today AdItem stores the "a3" config value in link and the "a4" and "a5" values in description and tag. AdManager fills these when it parses each "adN" object. The values look like they feed a prompt with a message and two buttons, not a URL or a category. The current names suggest the wrong semantics, and that invites misuse. I plan to rename them to message, positiveText and negativeText. I will keep the constructor parameter order the same (message first, then label, packageName, icon, positiveText, negativeText), so existing call sites only need the new argument names and the JSON key mapping stays intact.

I could add accessors or a builder instead, but other code probably reads these fields directly. A plain rename is the smallest change that fixes readability. AdManager's local variables need the same rename. Every reader of link, description or tag elsewhere still needs a look and has to follow the rename. A test should check that the "a3", "a4" and "a5" values end up in message, positiveText and negativeText respectively.